In the audio pickers and the local library, the chosen sort order does not hold. If I pick "by name" in a picker, search for something and then close the search, the full list comes back in a different order, not by name. Opening a folder also shows its files in whatever order the media index gave them, not newest first as "By date" promises. The list should always follow the order the user chose, after a search is cleared and inside every folder, so that it is predictable and stays easy to scan.

There are two places in AudioLibrary where the visible order drifts from sortMode. First, when the search is cleared, the method resets searchText to null, empties visibleSongs and refills it from currentFolder.getItems(), but never sorts the result. That means the list shows the folder's stored order, not the user's choice. Second, when a folder group is built while the media index is being read, it is created as new AudioGroup(path, this.sortMode). Its files, though, are appended in media-store order, and that index is read last row first. So the group probably claims an order its items do not have, and opening it probably skips the sort because the mode already matches.

For the folders, I could sort each group as its files arrive, but that means repeated sorting during the scan for folders the user may never open. It is cheaper and more honest to create the group marked unsorted, with -1, and let it be sorted when it is opened. I'll leave a comment saying why. For the search reset, the fix is to call sortSongs(visibleSongs, sortMode) after refilling. I don't want to rely on currentFolder's items already being in the right order. I should still check how opening a group reacts to -1 so that it really does sort then.

The library is a single instance per process, so a test that changes the sort mode leaks into later tests. The new test must put setSortMode(0) back in a finally block. Mode 0 appears to be the date order the other tests expect.

For tests, I'll add one to PickerTest. It places three tones with staggered modification times so that date order (alpha, charlie, bravo) differs from name order. It opens the "Trim audio" picker, checks the date order, picks the second entry of the sort dialog and checks the name order. Then it expands the toolbar search, types "r" and waits for bravo and charlie only. After that it clears the query, taps the close button and asserts that the full list is back by name. This needs LibraryRingtoneTest's names and find helpers, so I'll make them package-visible. In LibraryRingtoneTest's folder test I'll make tune older than song, so media-store order and date order disagree. Then I'll assert that opening "Download" lists song before tune.